The probe search managers build their avoided-region set from a class in the oligo control package named just `a`. They turn a probe rating into the search-status text with a utility class named `d` and its method `a`. From the call sites you cannot tell what either one does, which makes these managers hard to read and review. The two helpers need descriptive names, and every caller across the probe, splice-variant, NEAT and MLPA managers must keep the same behaviour.

In this manager's TaqMan branch, `itsAvoidedRegions` is created as `new a()` and typed as `AvoidRegions`. It then gets `addAvoidedRegions(0, cHomologList)` with the C-homology sequence list from the BLAST module. Because that list is its input, I'll name the class HomologyAvoidRegions. In the no-error case, `d.a(...)` takes the first probe's rating and returns the status string `prevSearchStatus`, so I'll name the method searchStatusFor on a class called SequenceUtil. The names `a` and `d` are unclear, and the single-letter import `a` can also be confused with local names. I'm only renaming them here, with no wrappers or aliases, because every call site already expects exactly this contract.

Each rename has to reach every user. That includes ProbeSearchAnaMngSpliceV, SpliceVariantProbeSearchAnaMng (which uses fully qualified names), NEATProbeSearchAnaMng (which also declares a local of the concrete type) and MLPAProbeSearchAnaMng. In MLPA, one call's return value is thrown away, and I'll keep that call as it is. Other classes in the project may still import the old names, so I still need to search for them. The `e` and `h` analysis imports stay as they are. A test should check that searchStatusFor returns the same text as before for several ratings, including the maximum-rating path. It should also check that HomologyAvoidRegions masks the same regions for a given homology list.